The lightsaber item renderer still spells out raw magic numbers that already have meaning elsewhere in the codebase. The onyx crystal is identified by a bare 10, and full-bright lighting is written as the hex literal 0xF000F0 in both blade passes. Other code (the lightsaber item, the forge menu, the ritual system) is being moved onto named crystal and sound-profile values, and the renderer should follow so that a crystal renumbering or a lighting convention change can't silently leave it behind. Rendering output must stay exactly the same.

Right now the renderer decides whether the blade is onyx with `LightsaberData.crystal(saber) == 10`. That choice picks the solid blade buffer over the foil buffer and adds 2 to the custom model data index. Both `renderModel` calls, the base pass and the emissive pass filtered by `isEmissiveBladeQuad`, pass `0xF000F0` as packed light. The comment next to it already explains that this packs block and sky light of 15. Nothing is broken, but the literal 10 duplicates a definition that `LightsaberData` owns as `CRYSTAL_ONYX`. Its clamp is also being switched to that name, and the item's light-color switch is also being switched to list the crystals by name.

For the crystal check I'll compare against `LightsaberData.CRYSTAL_ONYX` rather than adding an `isOnyx` helper. The other call sites make the same equality check against the constant, so a helper here alone would be inconsistent. For lighting, Minecraft already provides `LightTexture.FULL_BRIGHT`, which I expect carries the same packed value as the old literal. Using it means importing `LightTexture` rather than declaring a local constant. The comment about sky and block light stays, but it should name the constant. The example comment about "crystal 10 with emitter 2 gives 3" is still accurate because the constant's value doesn't change, so I'll leave it.

The edge cases are all about keeping behaviour identical. An onyx saber must still get model index 2 or 3 and use the solid render type. Every other crystal must still use the foil buffer. Both passes must stay fully lit. A test should check that the model-data index for crystal onyx with emitter 2 is 3 and with emitter 1 is 2. It should also confirm that `CRYSTAL_ONYX` is still 10 and `FULL_BRIGHT` equals 0xF000F0, so this stays a pure refactor.